The download details screens still cast every findViewById result explicitly, even though the call is generic and can infer the target type. These casts are noise that lint flags as redundant. The binding code should read cleanly, with no change in behaviour.

In bindView, DownloadDetailsView looks up its header, description, location view, location map and download button, and casts each result to its concrete type: DownloadDetailsHeaderView, DownloadDescriptionView, DownloadLocationView, LocationViewCompat and DownloadButton. The activity and the header view do the same for CardView, ViewMoreView, NestedScrollView, TextView, GuideIconView and CoverImageView. Because findViewById is generic, the compiler can infer the type from the field being assigned, so every one of these casts is redundant. Lookups that assign to a plain View, such as loadingView, progressView and bullet, already have no cast and need nothing.

I drop the casts in this view and apply the same cleanup in DownloadDetailsActivity and DownloadDetailsHeaderView. That includes the rootView.findViewById call, which is generic in the same way. Inference depends only on the declared type of each field. A wrong type used to fail at runtime with a ClassCastException and still does, so behaviour is unchanged. No new test is needed. A compile check and the existing screen tests are enough to confirm that the types still resolve.